The sound toggle handler in the settings panel calls a GameManager method named as if it takes a "muted" flag, yet it passes the toggle's enabled state, and the method treats true as full volume. The name misleads readers. Rename it so the name says what the argument means, and update every caller.

Right now `GameManager.applyMuted(boolean muted)` stores its argument with `settings.setSoundEnabled(muted)` and sets global volume to 1.0f when it is true and 0.0f when it is false. So the parameter really means "sound enabled". Both callers already pass an enabled state: `soundToggle.e3()` in `SettingsPanel`, and `settings.isSoundEnabled()` at startup. Behaviour is correct; only the name is wrong. Someone reading the name could "fix" a caller by inverting the value and actually break muting.

I'll rename the method to `applySoundEnabled` and its parameter to `soundEnabled`. I'm not flipping the logic to fit the old name, because that would mean inverting the value at every caller. I'll update the startup call, the toggle listener, and the comment in `addListeners` that names the method. I still need a project-wide search for any other `applyMuted` callers. A test should confirm that passing true gives volume 1.0f and stores sound as enabled, and that passing false gives 0.0f.